The grid click listener in the photo picker's image screen still reads the activity's fields and methods under single-letter names (k, q, l, d). It needs to use the activity's readable selection names, so the listener and its handler and action mode siblings stay consistent and understandable.

Today f_2.onItemClick works on ImageSelectActivity through opaque members. If k is null it starts an action mode with q and stores it in k. Then it calls d(position), sets the mode's title to l plus the "selected" string, and finishes the mode when l reaches 0. The activity now declares selectionMode, selectionModeCallback and selectedCount, and the handler g_2 and callback i_2 already use those names. So this listener has to follow, or it stops agreeing with the class it calls. I map k to selectionMode, q to selectionModeCallback and l to selectedCount. For d I use flipSelection. The activity's declaration of that method still needs a look to confirm the name.

The behaviour stays as it is. The mode is created lazily on the first tap, the title is refreshed after each toggle, and the mode ends when the count drops to 0. i_2.onDestroyActionMode clears a non-zero selection and nulls selectionMode, so a later tap starts a fresh mode. A test should tap one photo and check that the mode opens titled with 1 selected. Tapping the same photo again should finish the mode. After that, a new tap should open a new mode.